When a contacts table, such as departments, fails while the contact download is still running, the listener is never told. It may be told of success before every table is saved. Callers need a reliable error report, and success only after every table has really been stored.

Right now the download fires off the clubs, company, friends, department and employee requests in parallel. The handler's message drives the listener, but nothing ties it to all tables being finished. The background save threads catch exceptions and only log them, and the download onError callbacks for departments and company just log too. So a department failure is swallowed and the caller never hears about it. I'll count the tables still pending: company, friends, department, employee and the department–employee link. A synchronized tableSaved method decrements the count and sends the success message only when it reaches zero. Save failures get posted to onError on the handler thread, so the listener runs where it expects.

The test should make the department table fail while the employees still load. It waits until the result is set and three employees are saved, then asserts "error". That pins down that the failure is reported, not lost, even though the other tables finish.